The load-more listener for the device group list is written against single-letter adapter members (`i`, `a()`, `s()`, `t()`), so it is hard to read. It should use the adapter's descriptive load-more API and keep its behavior: after the delay, finish the load, and at offset 4 end loading more.

Today GroupLoadMoreListener implements BaseQuickAdapter.i and overrides a(). After the delay it calls adapter.s() on every run. When fragment.offset equals 4 it also calls t(false), and offset is incremented either way. Those names say nothing about intent. BaseQuickAdapter now exposes RequestLoadMoreListener with onLoadMoreRequested, loadMoreComplete, loadMoreEnd and setEnableLoadMore. The sibling listeners for DeviceManager, GroupFragment and the media lists move to those same names, so this file has to follow or it stops compiling.

I am only renaming. I am deliberately not fixing the offset check: it still fires only when offset is exactly 4, and offset keeps growing after that. Changing that would be a separate behavior change, and the comment describes the current behavior. The mapping is s() to loadMoreComplete and t(false) to loadMoreEnd(false). I should check the other callers not listed here. A test should pin down that loadMoreComplete runs on each load, loadMoreEnd(false) runs only on the call where offset is 4, and offset increments by one per call.